The locale helper in TranslateUtils that builds the Google translation URL names its target-language variable `local`. That reads like a typo for "locale" and hides that the value fills the `tl` (target language) query parameter. Give it a name that says what it is, so the URL-building code is easier to follow. Behaviour must not change.

The method reads the default Locale and starts with its language. If the country is non-empty, it appends an underscore and the region. It then formats the googleusercontent translate URL with hl, sl, this value, and the URL-encoded page address. The value is stored in `local`, which looks like a misspelling and says nothing about its role. Naming it `tl`, after the query parameter it fills next to `hl` and `sl`, makes the format arguments line up with the keys in the template. This matches the other identifier cleanups going in alongside, such as `templateUrl` and `geolocationPath`.

This is a pure rename inside one method. The format string, the fallback for an empty region, the encoding and the exception handling all stay as they are. No other file uses this local variable, so nothing else has to change. A test, if one is written, should confirm that the output is identical to before for a locale with a region and for one without a region (language only).